Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (CombineChartView). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them consistently everywhere, including the combine chart screen, without changing behaviour.

In CombineChartActivity's setup, chartView is assigned from a (CombineChartView) cast of findViewById(R.id.chartView), and msgView from a (TextView) cast of R.id.tvMsg. The tvTitle lookup in the same block also goes through a (TextView) cast before setText. Since findViewById is generic in current API levels, the target type is inferred from the field's declared type. The explicit casts add nothing and trigger redundant-cast warnings. Dropping them for assignments is purely cosmetic: the inferred type is the same class, so a layout mismatch still fails the same way at runtime.

The tvTitle call is the exception. It is chained straight into setText and has no assignment target to infer from, so it keeps its cast, probably like similar chained calls elsewhere. The same cleanup runs through the other activities and adapters, including dialog.findViewById and row.findViewById. No behavioural test is needed. A successful compile at the project's compileSdk confirms the generic signature is available.